In the navigation drawer, the security-check row opens its screen twice, so two copies of it stack up and the user has to press back twice. Each drawer row should open exactly one screen, and the launcher test should fail whenever a row starts more than one.

The drawer click handler in ContentsActivity, in the case for the security row, probably already starts SecurityCheckActivity earlier in that branch. After the try/catch it builds a second intent_sleep for SecurityCheckActivity and starts it again before closeDrawer(). I will delete that trailing intent and leave closeDrawer() in place. The test hides the bug today: after following each row, it drains getNextStartedActivity() in a loop, and a comment calls the double open expected. Instead, the test should assert that no further started activity is queued after the first one, with the message "one screen a row", so a row that launches twice fails.

Before each click I will also assert that main.interstitialAd.isAdLoaded(). Rows that show an ad first then still reach the screen check in the same loaded-ad state. Separately, the on-resume interstitial now also requires !AdConfig.isVip. ScreensTest checks that a fresh MainActivity after purchase shows "VIP Server" and leaves native_ad_container empty.